The module management screen's base function grid offers only two entries, so hazard (隐患) management is missing from it. Users need a tile there to report, query and get statistics on hazards from the main module page, just as they do for user management.

Right now loadBaseFuncGridData builds a list of two ModuleFunctionItem entries. Per the doc comment, only the first one gets a funcId. The last one is "用户管理" with the ic_geren icon and no funcId. The list is then passed to an adapter, which receives the activity rather than the fragment as its context. Hazard management has no entry. The fix is to append a third item after the user-management one. It gets a funcId so the click handling can route it, plus the title "隐患管理", the description "对隐患进行上报、查询、统计" and ic_alarm4 as the icon. I'm reusing the same item-building pattern rather than adding a separate grid, because the base grid already holds fixed module entries.

The doc comment has to change too: the grid now has three cells, and the user-management cell is the one without a funcId. The click dispatch elsewhere probably keys off funcId, so I need to check that "DANGER" is handled there and opens the hazard screens. Those screens are probably among the other files that change. A test should check that the grid holds three items in order, and that the third carries funcId "DANGER" with the expected title.